The parameter for the player view model in InterstitialLoader is named `repository`, but it is a PlayerViewModel, not a repository. The name misleads anyone reading how playback is ended, skipped, and handed to setup around the interstitial ad. The parameter should be named for what it is, and behaviour must stay exactly the same.

InterstitialLoader takes a PlayerViewModel under the name `repository`. When ads are disabled, it calls skipPrevious on it, runs the launcher, and passes it to ScreenContentComposables.setup. When ads are enabled and stopPlaybackBeforeAd is set, it calls endPlayer and skipPrevious first. After that it hands the same object to DispatchAction and to the ConsentSetup built inside the load callback. None of this is repository work, so the name hides what the object is. I will rename it to `player` throughout the function body. The control flow, the order of calls, and the arguments stay the same. The other suspend helpers that take a PlayerViewModel, BackgroundSyncJob and LaunchSetupJob, get the same rename so the naming matches across files.

Where this function is called, arguments are probably passed by position. If any caller passes `repository =` by name, that call has to change, and I still need to check for that. Callees such as syncBlock may keep their own `repository` parameter name, and that is fine. No test should change behaviour. Any existing test of the skip, end and setup paths should pass unchanged, which confirms this is a rename only.